The article card in the bot chat, and the article sync and delete code around it, each reach the app context and current activity through their own holder: several `SdkHolder` classes in different packages, plus loose fields on `ChatConfig`. These can drift apart. One may be unset while another is set, so a card tap or an article sync can fail depending on which holder that code reads. Every caller should see the same context and activity, taken from one place.

Today `ArticleCardHolder` reads `SdkHolder.activity` when a card is tapped. It starts either branch's activity from that value, and the comment there already says it has to be set at tap time. It also passes `SdkHolder.appContext`'s content resolver to `syncArticles`. The article parsers, the search task, the delete listener and the pre-chat form each read a context from a different holder: `app.chat.sdk.SdkHolder`, `app.chat.core.SdkHolder`, `ChatConfig.SdkHolder`, or `ChatConfig.context`. With that many sources, whether a tap or sync works depends on which one happened to be populated. I want one owner, the SDK instance hung off `ChatConfig`, exposing `context` and `currentActivity`, and every caller should read through it.

I prefer this over keeping one of the existing `SdkHolder` classes and pointing the rest at it. The object that actually represents the running SDK is the natural owner of both the context and the foreground activity, so they are set together. Each touched file that imported an `SdkHolder` gains an import of `app.chat.ChatConfig` and drops that import.

While here, the card payload in `bind` should come from `message.msgMeta` instead of `message.card`. That is probably where `ChatMessage` keeps the card metadata now; I still need to confirm the field type matches `CardMessage`.

Edge cases:
- If the SDK instance or its `currentActivity` is null when a card is tapped, the handler behaves no better than before, so it is worth a look.
- The behaviour where a null card or missing `resourceType` leaves views untouched stays as it is.
- Further files not touched here probably still reference the old holders and need the same switch.

A test should bind a card with an id, tap it, and check that the activity is started from the instance's current activity and that articles sync through the instance context.